StallFragment, the screen that lists the stores for a chosen outlet, relies on unclear short-named types and calls: `e()` with `i(...)` for JSON parsing, and `t<...>` with `a()` for API responses. These names say nothing about what they do. The fragment also no longer lines up cleanly with the nullability and property types of the models and activity it uses. It should parse JSON and read API response bodies through the standard, readable library types. Its nullability assumptions should be explicit, so the fragment builds against the rest of the module and can be maintained.

Today the fragment builds its JSON helper as `gson = e()` and turns saved restaurant and address strings into objects with `gson.i<RestaurantData>(...)` and `gson.i<AddressData>(...)`. The store list call comes back as `ItemLiveData<Any?, t<Any?>>`. `handleStoreResponse` casts it to `t<StoreResponse>` and reads the payload with `apiRes.a()`. It is unclear what `e`, `t`, `i` and `a` stand for. From how they are used, they behave like a Gson instance, a Retrofit `Response`, `fromJson` and `body()`. I want the fragment to use those names directly: `com.google.gson.Gson` and `retrofit2.Response`. The neighbouring checkout fragment is moving to `Gson()` and `fromJson` too, and the home fragment is moving to `retrofit2.Response` too, so this keeps things consistent.

Switching the response type changes the generics that flow through `observeViewModel`, `onStoresChanged` and `handleStoreResponse`. I plan to write them as `ItemLiveData<Any, Response<Any>>`, dropping the nullable `Any?`. That has to match the type `viewModel.outletResult` really exposes, and whatever `context.getSuccessResponse` accepts. I still need to check both of those before settling on it. A small alias over the old names would compile, but it keeps the confusing names alive, so I prefer to use the real types throughout.

Several other spots rely on implicit nullability. `store.from_time` goes into a non-null `String` local after a `TextUtils.isEmpty` check. That check does not smart-cast a property, so I will assert it with `!!`, which is justified by the emptiness check just above. Every `findViewById` on `requireView()` and on the hosting activity gets a `!!`. The IDs in `ResourceIds` are expected to exist in the inflated layout and the activity header, so a missing view should fail loudly instead of being skipped. I apply this in `handleStoreResponse`, `showStores`, the spinner setup, the layout listener that sizes the dropdown from `llSpinnerContainer`, the address click handler, `setOrderHeaderVisible` and `updateAddressText`.

Two more details need attention. `context.allStores` is currently assigned `storeList.map { it.copy() }.toList()`. I will produce a mutable list instead, which I expect matches the declared type of `allStores` on the activity; that declaration still needs a quick look. In `setOrderHeaderVisible`, `context.setOutletId(...)` and `context.setOutletName(...)` become property assignments to `outletId` and `outletName`. This is probably how the activity exposes them now, similar to the checkout fragment switching from `getResultIntent()` to `resultIntent`.

Edge cases stay where they are. An empty or null store list still hides `rvStores` and shows `tvNoStores`. A null body from `body()` falls into that same branch through `res?.data`. Saved JSON strings are parsed only when their length is above zero. The new `!!` on views only changes how a missing view fails: with a clear null-pointer error at the call site instead of later. The `!!` on `from_time` is guarded by the emptiness check. `to_time` is passed to `AppUtils.formatTimeHms` without an assertion, so I should confirm that this parameter accepts a nullable value.

A test should cover three things. First, a successful response with stores fills the list, copies it into `allStores` and shows the recycler. Second, a response with a null body or an empty list shows the empty state. Third, saved restaurant and address JSON is parsed with `fromJson` into the expected fields, so that the outlet title, the id on the activity and the address text come out right.